The page size of 20 is written as a literal in `requestData` across many list screens: plan detail records, year records, day records, search, attention lists and others. Every paged request should take its size from one shared setting, so it can be changed once and stay the same everywhere.

In `PlanDetailAc.requestData`, the record list request is built as `new GetRecordListRequest(planId, 20)`, with a comment saying pages hold 20 records. The same literal 20 appears in `YearRecordAc`, `DayRecordFg`, `SearchAc`, `SearchCaseFg`, the two `AttentionFg` classes and `YearRecordFg`. Some of these pass it to a constructor and some to `setPageSize`. Nothing ties these values together. If the backend page size changes, or one screen is tuned, the others drift, and any "last page" logic that compares the returned count to the page size could silently disagree with what was requested.

I will use a single shared `PAGE_SIZE` in the app's `Constants` class and import it in each screen. I am not adding a per-screen field, because that would scatter the value again. The value stays 20, so behaviour should not change. Still, any place that compares result size against a hard-coded 20 should probably reference the constant too, and that needs a look. A test should check that each built request carries the shared page size and that paging through results still stops correctly when a page comes back short.